The Zwei sword's slam attack pulls hit targets toward the wielder instead of knocking them away. Targets caught by the slam should be pushed outward, away from the user. As it stands, the ability draws enemies in rather than clearing space around the player.

For each target, the slam loop deals SLAM_DAMAGE and then builds a normalized vector by subtracting the user's position from the target's, so it points from the user to the target. That vector is then handed on to a knockback call. According to the comment I'm writing, takeKnockback pushes against the direction it receives. Passing the outward vector therefore moves targets inward, toward the user. The fix is to reverse the subtraction, target to user, so the push ends up outward. I prefer this to negating the vector later or flipping the sign of the strength. It keeps the magnitude logic alone: that logic uses an absolute value and its fall-distance behaviour is documented separately.

A target standing exactly at the user's position still produces a zero vector, as before. Normalizing it likely gives no push at all, and I'll keep the comment noting this. The strength calculation doesn't change, including its 30.5 at rest and 25.5 after 10 m. A test should put a target on one side of the user and check that after the slam its velocity points away from the user. It should also cover the coincident-position case.